The Quickest tab of the route planner never shows any results. A route search is sent, but the answer is thrown away, so the tab stays empty even when journeys come back. Users should see the returned journeys listed in this tab, one row per trip, and each row should open its own route. When no journeys come back, the usual location prompt should appear. The work of turning journeys into rows should not freeze the screen.

Right now the fragment starts the route request with the origin, destination and the avoidTolls, avoidFerries and avoidHighways flags, then passes a trailing lambda whose body is empty. The response is dropped, so nothing fills the list. The fix is to hand the request a real result handler. SourceDestinationInputFragment is also set to send its route response to a RouteResultHandler with mode 1, so I will pass RouteResultHandler(this, 1) here in the same way. I won't write a second copy of that parsing code inline.

The handler needs somewhere to deliver the journeys, so I am adding showJourneys(journeys). Building the details is heavy: for each leg it computes walking time, distance, stop coordinates and path segments. That work runs in a lifecycleScope coroutine on Dispatchers.Default through RouteDetailsLoader. After that, StationListUpdater refreshes the list on Dispatchers.Main. The loader fills two fragment-level lists, listTripDetails for the rows and dynamicRoutes for the route each row opens, so both must be public. The loader also reads fragment.defaultOrigin, defaultDestination and maxWalkMinutes, so those lose their private modifier.

For edge cases, a null or empty journey list makes the loader show the location prompt on the main thread and return early. The lists are never cleared before a new load, so a second search could add rows to the old ones. Whether the loader resets them still needs a look. A test should check three things: one row per trip, each row opening the matching route, and the prompt appearing for an empty response. It should also confirm the list update happens on the main thread.